The tab strip and view pager setup in the party users admin dialog calls methods with one-letter names like s, V, D, v, A, B, C and x. Nobody can tell what each call configures, so the code is hard to read and risky to change. The same setup appears in several other screens. These calls should read as what they do, with no change in behaviour.

Right now the dialog configures its pager and strip through calls whose meaning I can only work out from their arguments. pagerTabs.s(1, text) updates the applications tab label, which the comment places at position 1. viewPager.V(2) sets the offscreen page limit. On the strip, D takes the view pager, v(true) turns on all caps, A takes the indicator colour, B takes the tab's left and right padding in pixels, C takes the typeface and style, and x takes a tab-click callback that moves the pager. The sibling fragments make the same calls, and PagerSlidingFragment does too, so I'm giving them matching names everywhere at the same moment. That covers setTabText, setViewPager, setAllCaps, setIndicatorResource, setTabPaddingLeftRight, setTypeface and setOnTabClickListener. For V I'll use the offscreenPageLimit property, which HonoredGuestWrapperFragment already uses.

The arguments and their order stay exactly as they are, so what the dialog does should not change. The strip's own method declarations have to be renamed too, and any other callers probably need a look. A test should confirm two things: tab 1's text updates when onCountChanged fires, and clicking a tab sets viewPager.currentItem to that position.